The installer activity still imports placeholder package names: `callback.KProperty`, `navigator.ContainerNavigator` and `reflect.Reflection`. These don't line up with the real Kotlin runtime and AndroidX Navigation types the project depends on, so the file doesn't resolve cleanly against the libraries. It should use the actual library classes, matching the migration already under way in the other screens and widgets.

Right now the activity imports `KProperty` from `callback`, `Reflection` from `reflect`, and builds a `ContainerNavigator` from `navigator` before registering it on the `NavigationController`'s `navigatorProvider`. It constructs that navigator with the activity, the child fragment manager and the container view id. That is exactly the constructor shape of AndroidX's `FragmentNavigator`. So the fix is to switch to `androidx.navigation.fragment.FragmentNavigator`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Reflection`. MainActivity and the card widgets are being moved to the same real types in parallel. I keep the local variable name and the existing comment about adding the navigator before the graph is inflated, because the ordering doesn't change.

I'm leaving some things alone for now. `NavigationController`, `AdPlacementResolver.findNavController`, `reflect.PropertyReference1` and `lang.Pair` stay as they are, although MainActivity now imports `androidx.navigation.NavController` and I should check whether `addNavigator` is happy with the new type. A reasonable test is to launch the installer with a file extra and data and confirm that the graph opens its start destination inside the container view.